The histogram panel no longer builds against the current attribute and controller APIs. Nominal-attribute values are still fetched the old way, and the create-chart button is looked up through the old frame accessor. Both need updating so the panel works again.

Right now, when a nominal attribute is selected, the panel calls loadValues() and then getValues() to get a String array of its values. Later it disables the create-chart button through controller.getFrame(), cast to VisualizeFrame. The same API shift is being handled in the sibling panels, which now go through getDialog(). I'll follow that here rather than keep a special case. For the values, I'll take the attribute's sorted label list from getLabelList() and turn it into a String array.

getLabelList() can return null when the attribute has no values. In that case values stays null, and the code further down, which keeps the previously chosen nominal value or falls back to the first value, still needs a look to confirm it copes with a null array. A test should cover a nominal attribute with labels, checking that they arrive in sorted order and that the default is the first label. It should also cover one with no labels, and check that starting a run disables the create-chart button.